When a user changes a password that is also kept as an additional digest (for example behind a login cookie), the wrong entry ends up flagged as worn out. The flag lands on the newly added digest instead of on the one being replaced. The replaced digest should stay valid for exactly one more change and then be dropped, while the fresh digest is never flagged. Callers should hand over the old password so the replaced digest can be found. Separately, code that checks a user's role should be able to pass a known role constant instead of spelling out its name.

Today `addAdditionalDigest` takes a boolean `wornout`. It drops every additional digest whose `validUntil` lies in the past. When the boolean is true, it also drops those already flagged worn out. It then adds the new digest with the same boolean as its worn-out flag. So the flag describes the new entry, not the one it replaces. The digest of the previous password is never identified and never marked. The "keep the old one for one more round" idea cannot work, because nothing records which entry is the old one.

I want the caller to pass the worn-out password itself, or null when there is none. From it I compute the digest with `DigestHandler.newInstance().createDigestString(DigestHandler.Algorithm.DEFAULT, password, login)`. I then look for a stored entry with that digest and flag it worn out. The new entry is always added unflagged. Dropping becomes unconditional: anything expired or flagged worn out by an earlier call goes. The effect is that a replaced digest survives exactly one further change.

I considered having callers pass the old digest string directly. Hashing here keeps the algorithm and the login seed in one place. I still need to confirm that the stored additional digests are created with the same algorithm and seed, or the comparison never matches. The checks run in a fixed order. An entry that is already worn out is removed before it could be re-marked. Entries with a null digest are skipped by the comparison. A null password leaves nothing to mark.

Every caller that passes the old boolean has to be switched to pass the previous password or null. I also want a `hasRole` overload taking `RolesConstants.KnownRole`, which delegates to the string version with `role.name()`, so call sites stop repeating role names.

Tests should pin down four cases:
- Adding with the previous password flags exactly the matching entry and leaves the new one unflagged.
- A second change drops that flagged entry and reports it in the returned list.
- Expired entries are always removed.
- A null password marks nothing.

For the role overload, one test checking that it agrees with the string lookup is enough.